The form view's cell callback interface and its calls into the adapter no longer match the rest of the reworked form module. The new controller calls `bindHost` on the form listener, and the adapter's setters now use different names, so the form view probably no longer builds against them. The callback interface, which apps implement, should use the names the controller and adapter expect. Its two boolean methods also need their return meaning documented, since implementers currently have to guess what true means.

Today `CellCallback` declares `getCellType`, `createCellView`, `bindCellView`, `onCellClick`, `onFieldChanged`, `validateField`, `onFormModelChanged`, `onPhotoAdded`, `onPhotoRemoved` and `getExtraParams`. The new `FormController` already calls `formListener.bindHost(host, model)` in `updateModel`. The form view itself calls `adapter.setDictionaryResolver`, `adapter.setFormModel` and `adapter.setDynamicCellListener`. The adapter now works with a `valueSource` field, and its setters are probably named `setSelectHandler`, `setValueSource` and `setSetFormDataSource`. I still need to confirm that against the adapter source. The break comes from renames on the other side.

I rename each callback method one for one, keeping its parameters: `getProviderName`, `createFieldView`, `bindFieldView`, `dispatchEvent`, `applyHostValue`, `validateHost`, `bindHost`, `registerListener`, `unregisterListener` and `getParams`. I also point the three adapter calls at the new setter names. I could add old-name shims instead, but a Java interface cannot sensibly keep both sets without forcing implementers to write both. Since the controller already depends on the new names, one clean rename is simpler. While I am in the interface, I document the two booleans. `dispatchEvent` returns true when the click is handled there and the cell opens no panel of its own. `validateHost` returns true when the value is refused. The second one is inverted from what its name suggests, so writing it down matters.

Every implementer of `CellCallback` in the project has to be renamed too. Every caller of the old names does as well, in the adapter, the cell views and any photo or select handling, and I still need to search for those. Some method names such as `setSetFormDataSource` are awkward, but they are the adapter's names. A test should check that `updateModel` reaches `bindHost` on the listener with the same model. It should also check that a `dispatchEvent` returning true stops the cell's own panel from opening, and that a true from `validateHost` rejects the value.